The province/city picker callback still uses the misleading parameter names `postId` and `s`, though the values are an item's display name and its list type. Rename them to say what they carry and tidy the dependency-injection boilerplate, with no change in behaviour.

In `OstanCityActivity`, `onItemSelected(postId, s)` receives the clicked item's text and the list type. It puts the text into the launching intent under "ostan" with result code 10, or under "city" with result code 20, and then finishes. The name `postId` suggests an identifier, but the value is the province or city name. The adapter's KDoc already calls the first parameter the item's text and the second `status`. I will rename the activity's parameters to `name` and `status`, and rename the first parameter in `OstanCityAdapter`'s listener interface so they match. Kotlin warns when an override renames parameters, so both sides should agree.

`injectDependencies` stores the builder result in a throwaway `injector` local. I will chain the calls instead. The same cleanup applies to `CategoryFragment` and `SubCategoryFragment`, and in the latter I will drop the unused `mCategory`, which duplicates the `ostan` read. The extras keys and result codes stay the same. A test should check that choosing a province returns code 10 with "ostan" set, and that choosing a city returns code 20 with "city" set.